The tutorial screen's input code uses cryptic local names: the white ball's position is held in "wptp", and the dark overlay actor is called "tuoboxBlack". The level screen is being cleaned up in the same way, so the two screens should read alike. Readers of the tutorial's pan and tap handlers should be able to tell at a glance that the touch vectors are measured from the white ball. Behaviour must not change at all: aiming, tap-to-aim and the performance-gated overlay work exactly as before.

Two handlers in the tutorial screen fetch the white ball's position through EntityMethod2.getComponentPosition into a local named wptp. The pan handler builds t1 from the previous touch and t2 from the current one, each minus that position, and turns the aim by the angle between them. The tap handler sets forceTarget to the touch point, subtracts the same position and normalises it. Later, when AssetsValues.performance is at least 1, a local named tuoboxBlack holds the actor from BlackBackUtils.blackoffActor and is added to the stage only if it is not null. None of these names says what the value is.

I'm renaming wptp to whitePos and tuoboxBlack to blackOverlay. GameScreen2 gets the same whitePos rename, and its back-key check uses Input.Keys.BACK instead of a bare 4. Keeping the vocabulary the same across both screens makes it easier to compare their aiming logic. The comments already point out that the tutorial has no 20-unit offset and sets forceTarget directly rather than forceTargetTap. I'm leaving all of that logic alone. Pulling the shared position lookup into a helper would be a bigger refactor than a naming pass needs.

Each local is scoped to its own method, so there are no shadowing or collision risks. Every use of each old name has to be renamed, or the file won't compile. A test should pin down that behaviour is unchanged: a pan still rotates by t1.angle(t2), a tap on the white ball still leaves a zero forceTarget, and the overlay is still added only when blackoffActor returns non-null.